The app's main screen registers a receiver for the in-app live commerce broadcasts ("liveCommercePipReduce" and "liveCommerceBannerShow") without declaring whether other apps may send to it. Newer Android versions reject this, which can crash the screen. Registration should work on every supported version.

Right now MainActivity builds an IntentFilter with the two live commerce actions and calls registerReceiver(liveCommerceReceiver, filter) with no export flag. Newer Android releases require apps with a recent enough target to say whether a context-registered receiver is exported, and they throw when the flag is missing. The receiver-export flags only exist from API 33 (TIRAMISU). Both actions are app-internal names, so the receiver should stay private: RECEIVER_NOT_EXPORTED fits.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I'll pass RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call. This needs the android.os.Build import. ContextCompat.registerReceiver could hide the version check, but a direct branch keeps this one call site clear without a new dependency. I still need to check that whoever sends these broadcasts is inside this app, because a non-exported receiver would drop them if they came from outside. A test should register on an API 33+ device and an older one. It should confirm there is no exception, and that both actions still reach liveCommerceReceiver when the app sends them.